The code comments in the Shanghai/Shenzhen/Hong Kong buy-and-sell order panel base class are written in Chinese. Contributors who don't read Chinese can't follow what the fields mean: trade type, order type, market numbering, currency and modify mode. The same goes for how a stock code is mapped to a market and when the waiting dialog closes. Please put every comment in this class into plain English that says exactly what the code does, using the same wording as the other trading and quote screens. Nothing about the app's behaviour may change.

This class holds the state of one order panel. Its comments are all in Chinese. They cover these things: tradeType is 1 for buy and 2 for sell, and orderType is the index of the button chosen in typeSelector. marketType starts at 128, and marketNames is indexed by marketType - 128. moneyType is 0 for RMB and 1 for HKD. modifyMode means sending changes the order held in extendData. The comments also describe the static helpers and the lifecycle methods onModify, onShow, onQuoteResult and endWait. Each comment is short and accurate. The only problem is that most people who maintain this code can't read them.

I will replace each comment with a faithful English one and touch nothing else. Before writing each one, I check it against the code. In access$100 a code shorter than 6 characters gives 3. Otherwise the result is 1 when the checked character is '5', '6' or '9', and 2 in every other case. So the comment should say: six-digit codes starting with 5, 6 or 9 are Shanghai (1), other six-digit codes are Shenzhen (2), and shorter codes are Hong Kong (3). In tradeMarket, quote markets 1 to 3 return 127 + quoteMarket, which is 128, 129 and 130, and anything else returns 0. The comment only needs to name that mapping. access$200 sets marketType from the stock's market and then calls endWait. endWait clears waitingShown and hides the waiting dialog, and that is where the timeout stops counting.

I'm not going to just delete the comments. They record protocol facts that the code doesn't make obvious, such as the 128 offset and the currency codes, so they are worth keeping. I'm also not renaming anything while I'm here. access$100 and access$200 are odd names and it's unclear why they were chosen, but other code probably calls them by those names. A comments-only change should be safe to review, and that means no identifiers change.

The string keys passed to extendData.get, which are written as Unicode escapes, stay exactly as they are. They are data keys and probably have to match what the server sends, so they are not comments to translate. The same goes for any other string literal in the file. Only text inside // comments changes.

For consistency I'm reusing the terms that the sibling trading and quote files are getting in the same effort: "order panel", "quote server", "trade server", "shareholder account", "last price" and "previous close". Someone reading across those classes should see one name for each idea. For the code-to-market mapping I keep the numbers inside parentheses, as in "Shanghai (1)", so the numeric values stay next to their meaning.

There is no runtime behaviour to test. The check that matters is that the class compiles and behaves exactly as before, and that no non-comment token is different. Tokens include the extendData lookup keys, the 127 offset and the character tests in access$100. Reading it over, I'll also confirm there's no Chinese left in any comment in this file, and that each English comment states the same bounds and numbers as the condition it describes.